On the surrender clearing screen, the payment-method picker reads the "PAYMENT_METHOD" list from the intent as BaseCodeNameBean. The surrender bill's pay_method_choices, which the detail screen passes on, are being moved to ChangeRoomInfoBean.PayMethodChoicesBean. The surrender flow screens need to agree on one payment-method type. Otherwise the list is read back as the wrong class, or comes back missing, and the user gets the "数据异常，请联系客服" toast. The chosen method's name and code must still show and be kept.

Today this activity keeps a MyListDialog typed on BaseCodeNameBean. The first time the picker opens, it builds the dialog from intent.getParcelableArrayListExtra<BaseCodeNameBean>("PAYMENT_METHOD"). If that extra is null it shows a toast and returns without caching anything, so the toast comes back on every tap. Selecting an item copies bean.name into mcvPaymentMode and bean.code into paymentMethodCode. The sender, SurrenderClearingDetailActivity2, is switching paymentMethodList to ArrayList<ChangeRoomInfoBean.PayMethodChoicesBean>, built from bean.meta.pay_method_choices. The surrender info fragment's popup is moving to the same type. The receiving side has to match.

I'll retype the dialog field, the extra read and the OnSelectListener generic to ChangeRoomInfoBean.PayMethodChoicesBean. I'm not keeping BaseCodeNameBean and mapping between the two types. PayMethodChoicesBean is probably already what the bill and work-order beans carry, so one shared type avoids copying at each hop. This only works if PayMethodChoicesBean is Parcelable and exposes name and code, and that still needs a look. The BaseCodeNameBean import may then be unused here and can be dropped if nothing else in the file uses it.

The null branch stays as it is. A test should start the activity with a PayMethodChoicesBean list under "PAYMENT_METHOD", open the picker, choose an item, and check that the label and paymentMethodCode match that item. A second test should leave the extra out and check that the toast appears and that no dialog is cached.